In ShootGame, the constructor takes its MultiGame as `games` and stores it in `game`. The pause window setup reads its title font from `games.font`, which probably does not resolve where that code sits. The class should build and use one consistent name for the game object.

The constructor takes `MultiGame games` and assigns it to the field `this.game`. Further down, where the pause window's `Window.WindowStyle` is built, the title font is read from `games.font`. If that block sits outside the constructor, which its distance from the constructor makes likely though I still need to confirm it, `games` is not in scope and the file fails to compile. Even inside the constructor, having both `games` and `game` for the same object is confusing. I'll rename the parameter to `game`, matching the field and the `this.game = game` idiom, and change the style setup to read `game.font`. That works whether it resolves to the parameter or the field.

Both names refer to the same `MultiGame` instance, so the only fix needed is the name. Renaming the field to `games` instead would mean touching every `game` use in the class, so that is the wrong direction. I still need to search the class for any other leftover `games` references. A test only needs to confirm the screen compiles and that the pause window's title font is the game's `font`.